The starred messages screen is hard to read and maintain. Its popup menu, list scrolling, row highlighting and colour lookup go through calls with unclear one-letter names such as a(), b(), c(), g(), w(), G() and m(), so nobody can tell at a glance what they do. Its unstar action and date-header creation also probably no longer match the store and utility APIs the rest of the app uses. The screen should behave as today: unstarring selected messages, showing the star popup, paging in more messages on scroll, highlighting selections and one date header per day, but through clear, current calls.

Right now the fragment reaches library objects through opaque names. The popup is built with starPopup.b().inflate(..., starPopup.a()) and shown with starPopup.c(). The scroll listener is attached with binding.topicList.a(...). Rows are fetched with binding.topicList.g(position), and the highlight colour comes from ContextCompat.c(...). The scroll paging reads layoutManager.w(), G() and m(). It is unclear which real methods these stand for. To fix that, I map each call to the public method its use implies: the popup's menu inflater, its menu and show(); addOnScrollListener; findViewHolderForAdapterPosition, which matches the comment that a null holder is ignored; and ContextCompat.getColor.

The paging check is the spot where a wrong mapping would quietly break loading. It asks whether (firstVisibleItem + visibleCount) >= lastVisibleItem. What matters is the sum: the first visible position plus the number of children on screen, compared with the total item count. I assign getChildCount, getItemCount and findFirstVisibleItemPosition so that the sum and the right-hand side still mean "the last visible row has reached the end". The local variable names then no longer describe what they hold, because firstVisibleItem holds the child count. I leave the names alone for now so the condition stays unchanged, but a later rename would help. The y > 0 guard and the canLoadMore latch stay as they are, so loads still fire only on downward scrolls and only once until loadMoreMessages re-arms them.

The date header helper moves from DateMessageHelper to CommonUtils with the same arguments: the timestamp, -1L, groupJid and an empty string. This is probably where the shared helper lives now. I still need to check that it returns null in the same cases, because the code relies on dateMessage != null and on loadedIds holding the preview so that two messages from the same day share one header.

The unstar loop worries me most. Today it calls message.setStarred(false), then updateMessage and removeMessage on topicStore for topic messages, or storeMessage on groupStore. I am moving these calls to the names the message model and stores expose now: setArchived, markRead with updateMeta, and saveMessage. Before I settle on this, I have to look at what each of those methods actually persists. The comment above the loop says the flag is cleared before storing so the store writes the unstarred state. I need to confirm that whatever flag I clear there really is the starred state, and that the topic branch still writes the unstarred state and drops the row from the starred query. If it does not, the message leaves the adapter on screen but comes back on the next load.

Edge cases: setItemHighlighted already returns early on a null holder, and findViewHolderForAdapterPosition returns null for rows that are off screen, so clearing the selection after scrolling stays harmless. selectedMessages is keyed by position, so reselecting a row replaces its entry instead of adding a second one.

Tests should cover several things. Unstarring both a topic message and a group message should make them disappear from the list and stay gone after a reload. Scrolling to the bottom should trigger exactly one extra load. Two messages from the same day should produce a single date header. Selecting and deselecting should toggle the R.color.selected_message background and the toolbars. The popup's un_star item should be found and the popup shown.